The shared test client is built eagerly as a public static field the moment TestDb is touched, even by code that only wants the database settings. It should instead start only when a test first needs it, and the pair tests should get it that way.

Right now TestDb holds a public static final CLIENT that is initialised when the class loads. Any caller of dataSource() alone (probably the example, going by the class comment) also forces a DefaultRenaiClient to be built. I want the client created on first use. The simplest lazy form is a holder class: a private nested Shared class that owns the static final field, exposed through a static client() method. The JVM initialises Shared only when client() first touches it, and class initialisation is thread-safe. That is why I prefer it over double-checked locking or a synchronized getter. Keeping the field public would not help, because touching it triggers the load anyway.

Every test that reads TestDb.CLIENT has to switch to TestDb.client(). In PairTest that means the pair field initialiser and the two handle constructions. The list, map and priority-queue tests need the same switch, and the new message tests use client() from the start. A test should pin down that repeated client() calls return the same instance.